The battery saver screen registers its battery receiver again each time it resumes, but nothing releases it while the screen is in the background. Registrations pile up and stay active while the screen is hidden. Each visible period should hold exactly one registration.

Right now `showKillingAppIcons` lazily creates one `batteryReceiver` and reuses it on every later resume, and the receiver gets registered on resume. The only unregister happens in `onDestroyView`. There it is wrapped in a try/catch because `unregisterReceiver` throws when the receiver is not registered. Between resume and destroy, nothing releases it, so the same receiver keeps getting battery broadcasts while the fragment is paused and collects extra registrations across resumes.

I'll override `onPause` and unregister `batteryReceiver` through `getContext()` whenever it is non-null. That pairs each registration with its own pause. `onDestroyView` keeps its guarded call, because after a pause the receiver is no longer registered and the catch absorbs that. I'll update the comment there to say so.

One thing I still need to check is whether a non-null receiver is always registered when `onPause` runs. The lazy creation and the `hasResumed` flag suggest the first resume might not register it. If so, the unguarded call in `onPause` could throw on the first pause.

A test should run several resume/pause cycles and confirm there is at most one registration at a time. It should also confirm that destroying the view after a pause does not crash.